The routine that picks out the "PRN" alternate account number for an account reads the wrong fields. It searches a field that is probably not the account-opening record's alt-account-type field, and then takes the account number from the local reference field rather than the alternate account id field. As a result, Y_CUENTA gets the wrong value. It should use the account record's own alt-account type and alt-account id fields, so that the length check and everything after it see the real PRN number.

Right now main() runs FIND on the value of getRNew(this._AC_ALT_ACCT_TYPE). That is a separate field number held on this class, and whether it matches the account-opening layout is unclear. The value is then pulled from getRNew(_Account_LocalRef) at position Y_POS_ALT. So even when "PRN" is found, the value position refers to the alt-type multivalue but is applied to the local-ref field. Those two lists don't line up. I'll take both field numbers from getAC_AccountOpening(): _Account_AltAcctType for the search and _Account_AltAcctId for the read. That keeps the type and id lists parallel, which is what the position lookup assumes. I'm not going to just fix the constant on this class, because the account-opening accessor is the single place that defines that record's layout.

The switch has no break, so when "PRN" is not matched Y_POS_ALT keeps its earlier value. I'm leaving that as it is here, but it deserves a separate look. A test should set up an account whose alt types include "PRN" at a non-first position and check that Y_CUENTA receives the matching alt id. The 1–20 length check should then apply to that value.